Several names in the game view mislead whoever reads them. The field holding the SoundManager is called `dialogs`, even though it plays music and sounds and sets volume. The field holding the TextureManager is called `sceneManager`, even though it loads, binds and looks up textures. The method `drawLogo` draws nothing; it only builds the logo mesh. Anyone reading or testing this code has to mentally translate these names every time. I want each name to say what the thing is, with gameplay, audio and texture loading behaving exactly as they do now.

The game view base class has two public fields, `dialogs` of type SoundManager and `sceneManager` of type TextureManager. AfternoonTripGameView uses both throughout. It calls `playSound`, `playMusic`, `setMusicVolume`, `reset`, `setVolumeController`, `getMixVolume` and `onTouch` on `dialogs`. It calls `addTexture`, `addTextureSampled`, `getTexture` and `bindNamedTexture` on `sceneManager`, and passes both into Font, WorldMapScreen, LevelController and GameLevel. There is also `drawLogo(scale, offset)`. It creates a new SproxelMesh and sets its transform. The render path calls it only when `logo == null` and then calls `logo.drawAdvance` to do the actual drawing. None of these names matches what the code does.

The fix is a plain rename with no behaviour change: `dialogs` becomes `soundManager`, `sceneManager` becomes `textureManager`, and `drawLogo` becomes `loadLogo`. I considered keeping the old fields as deprecated aliases, or adding getters and leaving the fields alone. Aliases are a trap here because the fields are public and get assigned from outside. The test swaps in a recording SoundManager by writing to the field directly. With two fields, a write to one would leave the other stale, and sounds would silently bypass the recorder. A getter would not fix the misleading field name either. One field with one correct name is the simplest result.

Because the fields are public, the rename reaches beyond this file. The base GameView declares them, assigns `audio` into the sound field in its constructor and creates the TextureManager there. It also calls `playMusic` in `showError`. The button classes reach in through their parent view: MusicVolumeButton sets music volume and plays the menu track, ResetLevelsButton plays the reset sound, ScrollStoryButton starts the menu music, and ThumbnailButton adds its textured strip. LevelsTest reads texture ids and injects the recorder. All of these must move together or the build breaks. The constructor comment mentions a null `sceneManager` after a failed init, so it should name the new field too. While I'm at it, TextPanel has a `textMesh` field and constructor parameters whose names don't match how they are used. The `alignTopLeft` flag, for example, actually means centred when true. Those get clearer names in the same pass.

Edge cases are mostly about keeping the existing guards exactly as they are. The null checks before `reset`/`setVolumeController`, before `getMixVolume`, in the back-key branch and on touch-up must survive the rename, since the sound field starts out null until the base constructor assigns `audio` to it. The `loadLogo` call must stay behind the `logo == null` check so the mesh is built once. The argument order in the Font, WorldMapScreen, LevelController and GameLevel constructors must not change. Only the expression passed in changes.

Other classes may still reference the old field or method names, including subclasses or other uses of `drawLogo`. Those still need a look, and the compiler will flag them. String resource keys and texture paths stay untouched.

A test should pin down that sound still flows through the single injectable field. Assigning a recorder to `soundManager` and tapping the story button should record the menu music. For textures, `textureManager.getTextureId` should resolve level textures after entering a level and throw once they are unloaded, as LevelsTest already checks. Together these show the rename kept the wiring intact rather than leaving two diverging references.